The customer details screen no longer builds. Several helpers it uses (the dash formatter, time formatting, the widget popup menu, list-to-text joining and the event-bus observer wrapper) are imported from old library packages that the project has moved away from. The screen also refers to its views by names that the layout binding does not provide. The LiveBus subscription no longer fits the observer type the bus expects. I want the screen to compile and behave exactly as before: same header, bottom actions and reload-on-event behaviour. Other components also need read access to this screen's view model.

Today the activity pulls `orDash`, `ObserverWrappers`, `fromLongToString`, `showWidgetMenu` and `toString` from `lib.app.main.ext`, `lib.base.bus.core` and `lib.toolkit.android.app.util.ext`. Many of its other imports already come from `app.image2`, `app.livebus` and `com.mitara.base.ext`. The equivalents now probably live in those newer packages under different names: `nullToDash`, `TagEventSource`, `formatTime` and `joinToText`, with `showWidgetMenu` keeping its name. Import aliases let every call site in the body keep its current name. That is a much smaller and less risky edit than renaming calls throughout the activity. `orDash` and `nullToDash` both end up pointing at the same function, which is harmless.

One thing I need to watch is aliasing `joinToText` as `toString`. A member always beats an extension, so a no-argument `toString()` call still goes to `Any.toString`. Only calls whose arguments match the extension reach it. I should check that every use passes the arguments the extension needs.

The binding class names its views generically: `divider1`, `infoLayout`, `actionButton1` to `actionButton3`, and `textView1` to `textView4`. The activity code expects `viewTop`, `linearLayoutBottom`, `tvNewPlan`, `tvNewContact`, `tvNewFollowUpRecords`, `tvCustomer`, `tv`, `tv1` and `tv2`. I could rename the ids in the layout, but that would ripple into anything else referencing those ids. I could also rewrite every use, but that spreads the change across the whole screen. Private extension properties on `ActivityCustomerDetailsBinding` map the names in one block and stay local to the activity. Each one is a plain getter, so nothing is cached or goes stale. The mapping has to be exactly right: the status-bar spacer is `divider1`, the bottom bar is `infoLayout`, the three buttons are in order, and the header name, type, followers and follow-up time are `textView1` through `textView4`.

The bus hands out sources whose `observe` takes an `Observer<Any?>`, so the reload observer has to widen from `Observer<Any>`. A null event needs no extra handling, because the existing `event is EventData && event.code == 2` check already rejects it. Separately, I am exposing the private `vm` through a public read-only `viewModel` getter, probably so the tab fragments can reach the shared view model. `vm` itself stays private and unchanged.

A test should pin down three things. Posting an `EventData` with code 2 under this page's tag calls `loadCustomerInfo`, while other codes and null events do not. Each aliased binding name resolves to the intended view, so the status-bar padding and the three action buttons land on the right widgets. The dash, time and join helpers produce the same text in the header as before.